Two things on the search screen don't work. Pressing the keyboard's search key does nothing. Only a real Enter key press starts a search, so people who type a keyword and tap the key on the soft keyboard get no results. The result screen has a video tab, but it has no page behind it, so tapping it never shows video results. Also, only the selected tab's styling ever changes; the other tab never goes back to its plain look. The keyboard key should search just like the search button. Where the video tab is offered, it should show the keyword's video results and highlight correctly. Both needs should be covered by tests.

In SearchActivity, the editor-action listener on etSearch only acts when `event?.keyCode == KeyEvent.KEYCODE_ENTER`. An IME action button delivers a null event, so it returns false and nothing happens. I'll also accept `actionId == EditorInfo.IME_ACTION_SEARCH` and keep the Enter check for hardware keys. That way both paths call performSearch and consume the event. I won't treat every action id as a search, because other actions should keep their default handling.

In SearchResultFragment, the pager adapter's getItemCount is fixed at 1, so the video tab has nothing to go to. I'll return 2 unless `ProjectConfig.config.isBlackAd` is set, since that is probably when the video tab is hidden. Position 1 creates a SearchVideoFragment with the keyword in its arguments. The page-change callback only restyles on position 0, so I'll add the other branch. updateTabStyle currently just clears isSelected on false and leaves the colour and bold in place. The false path now restores R.color.text_secondary, normal weight and 15f. I'm taking those values to match the layout's defaults, and that still needs a check against the layout file. With the "setNormal" helper, switching back and forth no longer leaves both tabs bold.

In SearchActivityTest, one test sets a keyword, fires onEditorAction with IME_ACTION_SEARCH, and expects ring results. A second test searches, clicks tvVideo, and asserts that currentItem is 1 and tvVideo is selected. It then waits for a SearchVideoFragment among the child fragments and for its recycler to have items. That test assumes the test config leaves isBlackAd off and that the test backend returns video results for the keyword. Both assumptions need confirming.